In one radio group, two MagneticFraudAlarm entries share code 0x08, so the entry with the daily minimum flow can never be reached. Telegrams with code 9 therefore decode with the wrong or missing layout. Code 8 should give the daily maximum flow and code 9 the daily minimum.

The enum entry ends with two MagneticFraudAlarm definitions that match except for the flow field. One lists MAX_FLOW_DAY and the other MIN_FLOW_DAY, yet both are built with code 0x08. The test comment places module 48 in radio group 6, which is probably this group. Any lookup by code either finds the MAX_FLOW_DAY entry for 8 or is ambiguous between the two, and code 9 matches nothing. The second entry is clearly meant to be 0x09, since it follows 0x08 and only the flow direction changes. The fix is to give it that code and leave the field lists alone.

I still need to check how lookup treats duplicate codes, and whether other groups reuse a code the same way. A test should pin both outcomes for module "02148000" on a Flowiq2101Device. For code "…008", getCombinations at index 2 must be MAX_FLOW_DAY. For code "…009", it must return the full list: INFO_CODES, VOLUME_V1, MIN_FLOW_DAY, MIN_T_WATER_DAY, MIN_TEMP_AMBIENT_DAY, AVERAGE_TEMPERATURE_AMBIENT_DAY.